The identification flow presenter no longer matches the APIs of the classes it calls. Those classes have been reshaped: callback delivery, auto-status reporting, the skip-waiting check and the user-details settings accessor now have different names or forms. The presenter still uses the old ones, so it does not build against them. Callers around it, such as the authentication poller, the cancel flow and the session view model, have already moved over. The presenter should be brought in line so the module compiles again, with the same flow behaviour as before.

Today handleCheckResult branches on skipWaitingOptions.skipWaitingForResults. In the skip branch it sets UNVERIFIED through setAutoIdentificationStatus and fires callbacksHandlingUseCase.onValue(). Otherwise it marks processing as started and, when the document type's last step needs no waiting, fires onValue() again. If it cannot take that path, it calls setReady() on the results checker. Three other places read the token through identificationUserDetailsService.getGallazaSettings(). Each of these names has moved. The auto-status receiver now has onAutoIdentificationStatus, in line with the new AutoIdentificationStatusCallback interface. Callback dispatch is now deliverCallbacks(), which the cancel flow and CallbacksViewModel already use. The settings are a gallazaSettings property, as StartSessionUseCase and the poller already read them. Skip-waiting is checked through hasSkipWaitingForResultsSet().

Renaming the call sites is the smallest fix, and it keeps the flow the same. I don't want compatibility shims on the dependencies, because the rest of the module has already moved. One point still needs a look: hasSkipWaitingForResultsSet() must mean the same as the old boolean and not just "the option was set". If it only tells whether the value was present, a value of false would wrongly take the skip path. setReady() on checkingIdentificationResultsUseCase stays as it is, and it now matches the poller's renamed start method. The documentTypeClass!! comment about showRetakeSteps still holds, since I leave that path alone.

A test should cover both branches. When skipping is on, it should check that UNVERIFIED is reported once and callbacks are delivered once. When skipping is off and the last step needs no waiting, it should check that onProcessingStarted runs and callbacks are delivered, and that setReady() is not called. In the other case setReady() should be called instead. The token calls should also be checked: the start-processing request and the country and document analytics events should still carry the token from gallazaSettings.